ScopedFactory61 types the dispatcher it passes to StatsCollector as the opaque app.ui.nos. Other factories and use cases are being moved to Kotlin's CoroutineContext, so StatsCollector's factory should hand over a CoroutineContext too. That keeps dispatcher typing consistent and readable across the dependency wiring.

ScopedFactory61 looks up SettingsStore, DeviceStatusBinder and NavigationCheck from the scope. It takes its dispatcher from npm.setBoundsViewOutlineProvider(), the same source as ScopedFactory50 and ScopedFactory62, and holds it in a local typed as nos. The sibling factories (50, 51, 55, 62), SixDependencyFactory74 and SingleUseCase are all switching that type to kotlin.coroutines.CoroutineContext. If this factory keeps nos, it will probably no longer line up with StatsCollector's constructor or with npm's return type once those move over.

The fix is small. I replace the nos import with kotlin.coroutines.CoroutineContext and retype the local. The call to npm.setBoundsViewOutlineProvider() stays as it is. I should not switch it to getAbbrMonthDayFormat(), because the comment records that this factory deliberately uses the same source as 50 and 62. I still need to check that StatsCollector's constructor and npm's methods really declare CoroutineContext, and that nothing else in the file uses nos. A test should pin down that the StatsCollector built here receives the exact context returned by npm.setBoundsViewOutlineProvider().